Tapping in the complete-middle tab view needs to resolve the touched cell through the same position-to-item mapping that the view's other code uses. The tap listener should not keep its own separate focus-locating call. Otherwise tap hit-testing can drift from what the view treats as the item under a point.

Today `onSingleTapUp` in `CompleteMiddleGestureListener` takes the tap's x and y as ints and calls `this.view.locateFocus(x, y)`. It then reads `focusRow` and `focusColumn` off the view. A tap only counts when the row is from 0 to 4, the column is non-negative, and `callback` is set. The listener only needs that mapping to update the two focus fields. I am moving the mapping to a static `CompleteMiddleTabView.positionToItem(view, x, y)`, so the listener calls that instead of the instance method. The rest of the view can probably share the same static helper rather than keeping a second path.

The helper has to keep the same side effect: it must write `focusRow` and `focusColumn` on the passed view, because the check that follows reads them right away. I also need to keep its handling of out-of-bounds points, so they still leave a negative row or column. `locateFocus` and its other callers still need a look, to be removed or moved over. The comment that names the old method should now name `positionToItem`. A test should tap inside a valid cell and check that the callback fires. It should also tap outside the grid, and on a row above 4, and check that nothing fires.